The metronome view model builds beat ticks for each accent code in separate branches. The value computed for each beat is held in locals with unclear numbered names, which vary by branch. Anyone reading or changing the accent logic first has to work out that these hold a beat type. I'd like these locals to have a name that says what they hold, used the same way in every branch. No behaviour should change: the same beats must come out as strong, second-strong, weak or silent as before. The related metronome screen code has similarly vague local names that could get the same treatment.

In `MetronomeVm`, a `when` on the accent code loops from `start` until `end` in each branch and computes `beatIndex = i % sum`. Each branch then picks a value through `BeatType.getBeatTypeValue`. The first beat gets `STRONG` for code 1, `SECOND_STRONG` for code 2 and `WEAK` for the code 3 branch. For the other beats, an entry marked `BeatType.STOP` in `beatTypesFlow.value[group]` yields the STOP value, and otherwise they get WEAK. The result is passed with `i` into `BeatTick.BeatTickItem` inside a `MutableEvent.EventValue`. The locals are called `index1`, `index2` and `index3`. That hints they are positions, but they are really beat-type values, and the differing suffixes make the branches look less alike than they are.

The need is purely about readability, so I'm renaming each local to `beatType`. Each one is scoped to its own loop body, so reusing the same name across branches causes no shadowing or clash. I considered pulling the three branches into one helper that takes the first-beat type, because the code clearly invites that. I'm keeping this to a rename so the accent behaviour stays easy to check. That includes the deliberate lack of an accent on the first beat in the code 3 branch, which a shared helper could blur. Every use of each renamed local has to be updated inside its `BeatTickItem` construction.

In the fragment, I'll also rename `list1`/`findL` to `teachVideos`/`metronomeVideo`. The lookup by `TeachVideoType.METRONOME.type` and the `setVideoData` call stay as they are. No tests should need to change. A test that records the emitted `BeatTickItem` values for each accent code, including STOP beats, would confirm the output is identical.